Every test class for the live and old classroom flows has to remember to clear the chat manager's leftover listeners before each test. A class that forgets picks up earlier tests' screens. Each test's app should start with no chat listeners on its own, just as a real process start does.

Right now the test setup in LiveClassActivityJobsTest calls EMMsgManager.release() at the top of studentInARunningClass. LiveClassStudentJobsTest does the same. OldInClassJobsTest, OldClassroomJobsTest and LiveClassTeacherJobsTest each carry their own @Before freshChatListeners method that does only that. The cause is that the chat manager singleton is static, so it outlives each test's Application and keeps the listeners of screens from earlier tests. Per-class resets are easy to forget in new test classes.

TestZKYJApplication.onCreate already resets ButterKnife's static click flag for the same reason. I'll have it call EMMsgManager.release() before super.onCreate(). Then every test that starts the app gets a clean manager, and I can drop the per-class calls and the imports that go with them. Where the Before import is now unused, I drop it too, but LiveClassStudentJobsTest still uses it. Release has to run before super.onCreate(), probably in case app startup registers listeners of its own. The existing tests, run in sequence, should confirm that no stale listener leaks across tests.